In the self-selected quotes list, if a user saves the title settings with every column unticked and goes back to the tab, the rows still draw the old columns. With nothing ticked, the rows should show no columns, so the list matches what was saved.

In updateNewTitle, titleSettings is reloaded (for DZ type, from getTitleSettingArray_DZ) and fieldIds is always rebuilt. However, titleCount is only assigned inside the block that runs when the settings list is non-empty. When every column is unticked, the list comes back empty. fieldIds ends up empty, but titleCount keeps its previous value. The row views are presumably built using titleCount, so they keep rendering stale columns. I also suspect that is how a mismatch against the now-empty fieldIds could arise.

The simplest correct fix is to make titleCount always follow fieldIds.size() by moving the assignment out of the conditional. I prefer that to adding an else branch that zeroes titleCount, because one assignment cannot drift from fieldIds. I also update the comment to say empty settings give no columns. A test should save empty DZ title settings, resume the fragment, fetch the first row view, and assert that its hvItem has zero children. Afterwards it should restore the original settings.